Removing an updater from the scrolling console only drops it from the console's own collection. The Observable it was registered with still holds it as an observer, so the removed updater keeps writing text to the console. Removing an updater should fully stop its output.

Right now addUpdater builds an Updater, registers it with obs.addObserver, and adds it to d_updaters. removeUpdater only calls d_updaters.remove(key) and returns the result. The Observable still references the updater, so its update callback keeps firing into the console. It also keeps the updater alive for as long as the observable lives. The updater has no record of which Observable it belongs to, so there is no way to detach it later.

I'll give Updater a d_observable field and set it in addUpdater before registering. In removeUpdater, once the remove succeeds, I cast the key to Updater and call deleteObserver on it. I could keep a separate map from updater to observable in the console instead, but storing the field on the updater is simpler. The cast only runs when the removal succeeds, so an unknown key just returns false and never casts. A test should add an updater, remove it, and then notify the observable. It should check that nothing more is written, and that removing the same key a second time returns false.